AppTheme.provideTheme's composed content (the chosen colour scheme wrapped around the screen with AppTheme's shapes and typography) is only available inside the large ComposeContentLambda3 switch, which is still excluded from the build. Theme rendering needs to work without depending on that excluded class.

Today, tag 7 of ComposeContentLambda3.invoke does the following. It casts first to a ColorScheme and second to a ContentLambda. If composer.shouldExecute says no, it calls skipToGroupEnd. Otherwise it calls ThemeRenderer.render with the scheme, AppTheme.shapes, AppTheme.typography, the content and flags 432. AppTheme builds this lambda directly, so the theme path is tied to an excluded class. The same holds for the rippleConfig default and the restart block. I am moving tag 7's body, with one cast changed, into its own small Lambda2 class, and AppTheme will construct that class instead. Any unwritten tag there throws IllegalStateException.

I keep case 7 in ComposeContentLambda3 as a one-line hand-off rather than deleting it, because other code may still build tag 7 through the old class. One difference needs a look: the new class casts second to ComposableLambda2, not ContentLambda. That fits what provideTheme passes, but any other tag-7 caller should be checked. A test should pin down three things: the skip path, the single render call with shapes and typography taken from AppTheme and flags 432, and the same result through both entry points.